The documents loader widget no longer fits the document manager's current API: it assigns the camera/gallery listener and the permission listener as plain properties. The widget should hand both listeners to the manager the way the manager now expects, so that camera, gallery and permission callbacks still reach the host.

Today createDocumentManager takes the widgetDocumentsLoaderListener and, inside documentManager.run, assigns cameraGalleryListener to listener and permissionListener to permissionListener. It then adds the callback, calls initManager and registers the gallery lifecycle observer. The manager now probably exposes setListener and setPermissionListener with non-null parameters instead of writable nullable properties. Both values on the widget listener are nullable, so I can't pass them straight through. Related call sites elsewhere are being aligned with their current APIs at the same time, such as the getModel() call and renamed named arguments.

I'll wrap each call in a null check and call the setter only when a value exists. The other option, forcing non-null with !!, would crash any host that leaves one of them unset. One thing to look at: when a value is null, nothing is passed, so whatever the manager already holds stays in place instead of being cleared as the old assignment did. That only matters if createDocumentManager runs more than once. A test should check that non-null listeners reach the manager and that a null one causes no crash.